The authentication repository's types do not fit together. The Retrofit service and its data source declare their payloads as nullable inside the response wrapper. The repository builds its network resources around non-null DTOs. The access-token mapper's declared return type is not the concrete domain model. On top of that, the phone number, device id, OTP, passwords and client id reach the repository from screens as possibly-null strings, so callers end up forcing them non-null. I want the repository to accept those nullable inputs without crashing, and the types to line up end to end so the module builds cleanly.

Right now each repository method builds a NetworkBoundResource whose remote type is a non-null DTO inside BaseDataResponse, for example BaseDataResponse<CheckPhoneNumberResponseDto>. Its createCallAsync returns whatever AuthenticationDataSource hands back. The data source, and the AuthenticationService interface behind it, declare the inner type as nullable (BaseDataResponse<CheckPhoneNumberResponseDto?>, BaseDataResponse<String?>, BaseDataResponse<AccessTokenResponseDto?>). Those are different generic types, so the overrides do not match. The repository methods also take non-null String parameters, while the values callers hold are probably nullable form or LiveData values.

I'm fixing the types at the source. The service and the data source should declare non-null inner types, matching what the repository already expects. AccessTokenResponseDto.mapToDomainModel should return AccessTokenResponseModel instead of the generic Model, so the mapped response has the concrete type the repository's result declares. One alternative is to push the nullable DTO types up into every NetworkBoundResource and null-check in each processResponse. That spreads `?` through every mapping for no real gain, because the DTO mapper already turns null fields into defaults ("" strings, 0L expiry, false flags). Another alternative is to keep non-null parameters and make every caller validate or force-unwrap. That just moves the crash risk into the UI layer.

On the parameter side, checkPhoneNumber, requestOtpForgotPassword, forgotPasswordVerifyOtp, forgotPasswordComplete and changePassword will take String? for their string arguments. Each one calls orEmpty() when it hands the value to the data source. The data source keeps its non-null signatures, so the nullability ends at the repository. optType and trustedDevice stay non-null, and Build.MODEL is still passed as the device model. Because these are overrides, the AuthenticationRepository interface needs the same nullable signatures. Its other implementations or fakes, and the callers, probably need adjusting too; that still needs a look. The other repository methods, such as login, the sign-up ones and renewToken, may have the same mismatch, and I should check them for consistency.

Edge cases come first. A null input becomes an empty string and is sent to the server as-is. I'm not adding client-side validation here, so an empty phone number or OTP will reach the backend, which will presumably reject it with an error response. Second, declaring BaseDataResponse<AccessTokenResponseDto> non-null is only a compile-time claim. The JSON deserializer can still leave the data field null when the server omits it. I should check how each processResponse reads response data, so that a missing body surfaces as an error rather than a crash.

getCountries keeps a nullable list inside its wrapper, as its doc comment says, so callers there still need to handle a missing list. logout keeps its Deferred<Unit> with no body parsed.

Tests should fix the behaviour in place. Calling each changed repository method with null strings should lead to the data source receiving empty strings. Non-null values should pass through unchanged. changePassword and forgotPasswordVerifyOtp should forward trustedDevice and the client id in the right argument positions. A mapper test should confirm that an AccessTokenResponseDto with all-null fields maps to an AccessTokenResponseModel with empty strings, zero expiry and false flags.